In the Search activity, every findViewById result is cast by hand to ImageView, RadioButton or EditText. Since findViewById is generic, these casts are redundant clutter that lint flags. The wish is to drop them across the project's activities and fragments so the view lookups read cleanly.

Right now the Search activity's onCreate casts the lookup for R.id.imageView1 to ImageView, and the click listener casts the lookups for radiofarsi, radioenglish and karb to RadioButton and EditText. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. I'll remove them and keep the calls themselves and their order, so behaviour stays the same. That includes re-reading the views on every tap, which the comment says is deliberate. I'm not going to move the lookups out of onClick, because that would be a behaviour change and not just cleanup.

This relies on the fields being declared with concrete view types. If any were declared as plain View, inference would give View and calls like isChecked would stop compiling, so that needs checking. The compile SDK also has to provide the generic signature. Searchkarbord, AdMobFragment, Az and Displaysearched get the same treatment. Nothing about runtime behaviour changes, so a successful build is the main check.